The track-selection click handlers in the player controls use bare numbers for the player command and track types: 29, 1 and 3. The comments repeat those numbers as well. Anyone reading the checks has to look the numbers up, so the code should say what each one means without changing behaviour.

In TrackOverrideClickListener.onClick, the override only applies when p.isCommandAvailable(29) is true. Otherwise the click does nothing and the settings window stays open. The audio and text reset handlers in the other listeners use the same 29, and they also pass 1 and 3 to clearOverridesOfType, with the audio one also passing 1 to setTrackTypeDisabled. The numbers are probably correct, but nothing in the code says which command or track type they stand for. The comments make it worse by quoting the raw values.

I am replacing each number with the media3 constant of the same value: Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS for 29, C.TRACK_TYPE_AUDIO for 1 and C.TRACK_TYPE_TEXT for 3. I am rewording the comments to describe intent rather than numbers. This is cleaner than adding local constants, because the library already defines these names and the text handler already uses C.SELECTION_FLAG_FORCED. The two other files need imports for C and Player. Behaviour must not change. A test should check that a click with the command unavailable still leaves the window open, and that the override or reset applies when the command is available.